The transport code is littered with redundant casts: casting values to the type they already have, and casting to byte twice. They trigger redundant-cast warnings and make the frame-building code harder to read. I want them gone, with the bytes sent and received left exactly as they are.

In the receive path, m_lastdata is cast to BufferPack before being passed to ll_recv. It is probably already declared as a BufferPack, since flush() is called on it directly, so the cast does nothing. In the send path, the NAD byte is cast to byte twice. The CRC is computed into a char, wCrc, and then cast to char again before WriteData. Dropping these casts should change nothing at runtime.

The real risk is overload resolution. WriteData has byte, char and array variants. The NAD expression must still end up as a byte, so I keep one (byte) cast and drop only the outer one. wCrc is already a char, so the char overload is still chosen and the CRC still goes out as two bytes. For ll_recv, I still need to confirm the declared type of m_lastdata: if it is a supertype, removing the cast would either fail to compile or pick a different overload. The same cleanup applies in BufferPack, the HID transport (where the list is probably already typed as UsbDevice) and the serial hex logger. A test should confirm that a sent frame is byte-for-byte identical, including the NAD and the CRC, and that receive behaviour is unchanged.